CommunityListApi is a shared singleton, and it leaks state between callers in two ways. It keeps only the first caller's context. A user_id set by one caller is still sent on later two-argument requests, so those requests can return another user's community list. Each call should use its own context and parameters.

Today init(Context) creates mInstance once inside the double-checked block and stores a context only then, so every later caller gets back an object tied to the first context. That context may belong to a screen that is already gone. The two-argument setParam(type, page) sets type and page but leaves user_id untouched. If an earlier caller used the three-argument form, user_id stays set and is still sent on later requests that never asked to filter by user.

I'll keep the singleton and the double-checked creation, and after that block assign the caller's context to mInstance.context on every init. In the two-argument setParam I'll set user_id to null, and I'll update the Javadoc to say so. I also considered building a fresh request object per call, but that would change the public init API that callers probably depend on, so I'm not doing it. The request-building code still needs a look to check that a null user_id is left out of the request rather than sent as a literal "null". Tests should pin down that a three-argument call followed by a two-argument call sends no user_id, and that a second init with a new context replaces the kept one.